The numbing-strike effects class still calls Minecraft members by their readable names: entity position, game time, persistent-data getters and setters, vector maths and similar calls. The rest of the mod's gameplay code, such as the arsenal autoattack, monolith raising and echolocation pulse, is moving to the m_-style member names that the build environment resolves against. This class should use those same names so it builds and links alongside them. Every strike effect must behave exactly as before: dust, fester, rime, concuss, refract, ignite, shear and draw.

Today NumbStrike reaches into vanilla classes through readable member names. Examples are key.getPath() when classifying a block, target.isAlive() and target.level() in apply, level.getGameTime() in every timed effect, and getLong, putLong, getInt, putInt, getDouble and putDouble on the persistent CompoundTag. It also uses entity position and bounding-box accessors, and Vec3's x, z, lengthSqr, normalize, length and scale. The logic around these calls is sound. The problem is only that these names are not the ones the project now compiles against. The sibling classes, ShardbornArsenal, MonolithRaise and EcholocationPulse, are switching the same kinds of calls to identifiers like m_9236_, m_46467_, m_128454_ and m_20182_. This file has to follow, or it breaks the build next to them.

I could rename everything wholesale. The safer route is to match exactly the members the other classes convert and use the identical replacement for each. That means m_9236_ for level(), m_46467_ for getGameTime(), m_128451_ and m_128405_ for the int tag accessors, m_128454_ and m_128356_ for the long ones, m_20183_ for blockPosition(), m_146892_ for eye position, and f_82479_, f_82480_ and f_82481_ for the Vec3 components. I can't say much about the meaning of these names from their form. I treat them purely as the names the environment expects, and I keep the one-to-one correspondence with the old call at each site.

Several calls keep their readable names, for example putUUID, setTarget, push, hurtMarked, getPersistentData, sendParticles, playSound, getEntitiesOfClass, inflate, distanceToSqr and hurt. In a few spots the readable and converted forms sit side by side on the same type. The long putters in ignite, shear and draw are one case. The subtract and multiply calls in concuss and draw next to a converted m_82541_ are another. I need to check each of these against the build rather than assume either form resolves. The compiler is the arbiter there.

None of the comments or constants change, and the behaviour has to match them exactly. In blindingDust, the missing SA_DustCd key still reads as 0, so the first dusting passes, and the cooldown stays fixed at 100 ticks. fester still reads SA_FesterUntil before rewriting it, so a hit on a still-festering target mends the striker's shell. rime still truncates potency × RIME_PER_POTENCY, discards overflow at RIME_FREEZE_AT and sets the lockout. concuss and draw still skip normalising a near-zero horizontal vector below 0.01 squared length. beam still uses at least 4 steps. The risk is a mismatched member swap, such as a getter replaced with a setter's name or an int accessor with a long one. Either would silently change NBT types or values, so I pair each tag key with the same-width accessor on both its read and write.

Other files beyond the three siblings probably need the same treatment, NumbStrikeHandler and NumbBending among them, since this class calls into them. That is worth a look, but it is not my concern inside this file. The capability lookup and SpellTargetFilter calls go through mod code and stay as they are.

For verification, the first bar is that the project compiles with this class and its siblings together. After that, behavioural checks should pin down what the comments state. At potency 1, four rime hits freeze a target, and stacks reset to zero afterwards. A second dusting inside the cooldown is ignored. Six shear hits at potency 1 cap the amount at 8. The refraction split picks the nearest hostile to the struck target, not to the striker. A concussion at potency 2 launches with 0.9 upward.